The effects carousel presenter is still written against an in-house protobuf wrapper layer that the rest of the app is moving away from. It uses its own extension descriptor and list types, a separate lite-check helper, and builder conventions of its own. Neighbouring classes are moving to the standard protobuf-lite runtime, so this presenter no longer lines up with the types they expose and will not build cleanly beside them. I want it on the same standard lite API. Effect lists, no-effect and search entries, asset selection and toggle persistence must behave exactly as they do now.

Today the presenter reads effect data through wrapper types. Extensions are held as `ExtensionDescriptor`, and some are first passed through `ProtoMessage.checkIsLite`. Repeated fields are typed as `ProtoList`. Extension defaults come from a `defaultValue` field. Messages are parsed with `ProtoMessage.parseFrom`. `ToggleState` is written by calling `createBuilder()` on `defaultInstance`, then `copyOnWrite()`, then reading the builder's `instance` field. Neighbouring classes are switching to `GeneratedExtension`, `ProtobufList`, `newBuilderForType()`, `copyOnWriteInstance()` and `instance()`. Several message classes now publish `DEFAULT_INSTANCE`. So this file has to follow, or it stops matching the types it is handed.

The swap is mostly mechanical, and I want it to stay that way. Every extension local becomes a `GeneratedExtension`, imported from `GeneratedMessageLite`. Where the old code wrapped an extension in `checkIsLite`, I assign the static extension directly. The static fields are already lite extensions, so the check adds nothing under the standard runtime. I keep the existing `checkExtension` call and the `extensions.hasField(...number)` / `getField` sequence, and only change the default lookup to `getDefaultValue()`. One sibling helper collapses this into `hasExtension`/`getExtension`. I could do the same here, but rewriting the control flow in a large presenter widens the change for no behavioural gain, so I leave that for later.

Builder use follows the new names. `ToggleState.DEFAULT_INSTANCE.newBuilderForType()` gives the builder. I then call `copyOnWriteInstance()` before touching `instance()`, and the existing comment about not mutating the shared default still applies. The presence bit `bitField0 |= 1` stays, so a false `enabled` is still stored explicitly. That matters because a reader later parses these bytes with `GeneratedMessageLite.parseFrom` and reads `enabled`. Parsing `AssetItem` moves to the same entry point. Its `defaultInstance` name stays, as do those for `ElementMessage`, `NavigationCommand` and `Thumbnail`. I should confirm those classes still expose that name and not `DEFAULT_INSTANCE`. `DetailsMessage` does move to `DEFAULT_INSTANCE` in the three places where a null `details` falls back.

A couple of collaborator types change name too. The icon resolver cast becomes `IconResolver2` in both the no-effect and search branches. The static lazy suppliers for the no-effect and search callbacks become `ValueSupplier8` with the same arguments, 3 and 4. I'm assuming those are the classes that now carry the same behaviour, and I should check that the case numbers still select the same values.

Edge cases to keep intact: a null payload still falls back to `ElementMessage.defaultInstance`, so the effect list comes out empty, not null. A navigation command without the `EffectParams` or `EffectDetails` extension still yields null params or details. A present-but-unset extension field still returns the extension's default. In the asset selection path, a parse failure still lands in the `ProtoParseException` catch and leaves `candidate` null. I need to confirm the standard `parseFrom` still throws something that catch handles. Otherwise a bad payload would escape the loop instead of being skipped. The `ToggleState` read is wrapped in a catch-all, so it is less exposed.

For tests, I'd pin down four things. A null playback payload gives an empty entry list. A no-effect entry without the params extension gives null `effectParams`, and one with it gives the decoded message. The toggle bytes written on deselection decode to `enabled == false` with the presence bit set. A malformed `AssetItem` payload is ignored rather than thrown. Thumbnail URLs should still come from the first entry of `sources`, now typed as a `ProtobufList`.